The flag and check that gate hardware bitmaps on pre-Q devices read backwards. A check called "usable" returns true exactly when hardware is refused, and setting a "disabled" flag is what permits hardware. Rename both so they say what they mean, without changing behaviour.

Right now `isHardwareUsable()` returns `isBeforeQ && !forceDisabled.get()`. It sits in the else-if chain beside `!isOreoOrLater` and `isExifOrientationRequired`, which are all reasons to refuse a hardware config. So when it returns true, hardware is blocked. `forceDisabled` starts out false, which means pre-Q devices are blocked by default. Setting the flag to true is what lets hardware through, which is the opposite of what its name says. The logic is fine; only the names are misleading, and anyone setting the flag from app-lifecycle code would likely get it backwards.

I'll rename the field to `allowedByAppState` and the method to `isBlockedByAppState()`. The boolean expression and the false default stay exactly as they are, so nothing behaves differently. I prefer this to inverting the values to fit the old names, because that would mean touching every caller's logic and risking a behaviour change. Both members are public, so any code that sets `forceDisabled` or calls `isHardwareUsable` probably needs updating, and I still need to check for such callers. A test should pin down that before Q with the flag unset the config is refused, that setting the flag allows it, and that from Q onward the flag makes no difference.